When music is saved to shared storage on Android Q and above, the copy routine never closes the output stream it opens into MediaStore or the input stream it reads from. The two save paths both copy this way, and every save leaks file handles. A failure partway through also leaves the streams open. Both streams should be released every time a save finishes, whether it succeeds or throws, so repeated saves don't run out of descriptors or leave the written entry held open.

In both Q-and-above branches, the code opens an output stream `bas` into the inserted MediaStore entry and copies `inputStream` into it in 4 KB chunks. It flushes, then puts DURATION and IS_PENDING 0 back into the content values for the final update. Nothing ever calls close on either stream. The surrounding try only has catch blocks that print the stack trace, so an IOException during the read or write loop also leaves both handles open. The same pattern appears twice, so I fix both copies the same way.

For `bas`, I wrap the copy loop and flush in an inner try with a finally that closes it. The output is then closed before the IS_PENDING 0 update runs, so the entry is fully written and released before it becomes visible. For `inputStream`, I add a finally to the outer try that closes it if it is non-null. That close gets its own try/catch so a failing close doesn't hide the original exception path. I could use try-with-resources instead, but the streams are assigned partway through the existing try and are checked for null. A finally fits that structure without reorganising how the streams are obtained.

Edge cases: if `bas` is null, the copy is skipped and only the input gets closed. If the input stream was never opened, the null check skips it. A test should check that both streams are closed after a successful save and after a simulated IOException mid-copy, on both save paths. It should also check that the output is closed before the pending flag is cleared.